The helpers that decide whether a fragment's host activity can still accept a result go by several names across the codebase: isActivityFinished, isActivityInvalid, isActivityDestroyed. Login gating is split in the same way. Callers should all use one consistently named check, so readers don't wonder whether the variants behave differently. The member-grid fragment is one of the places that still calls the old check.

In the member grid fragment, both the member-result handler and the admin-members handler drop results unless fragment.activity is non-null, is an RxNormalActivity, and isActivityFinished(fragment.activity!!) is false. Only then do they clear loading and act on result.code. Sibling fragments check the same condition under other names, isActivityInvalid in the inner-detail fragment and isActivityDestroyed in the space detail fragment. Those are moving to isActivityInactive, so this file should follow. Otherwise it keeps depending on a name that is probably going away. I will swap the import and both call sites and leave the surrounding null and type checks exactly as they are.

I still need to confirm that isActivityInactive accepts a non-null activity here. The other files pass the nullable activity property, so it probably takes a nullable. I also need to confirm it treats a finishing activity as inactive, because the comment above the first handler says results are dropped when the activity "is finishing". If the unified helper also covers destroyed activities, this becomes a slightly broader guard, which is harmless. A test should check that a result arriving after the host activity finishes leaves loading and the member list untouched. It should also check that a live RxNormalActivity still gets loading cleared and the list populated when the code is 0.